RouteComposable is hard to review. It builds the callbacks for the gallery, scan and review screens, but it stores them in locals called actionBlock through actionBlock8, function1 and function2. The AppContainer field is called `state`, and the constructor's kind parameter is just `i`. Several of these callbacks share a type, so swapping two of them still compiles and silently wires the wrong button. I want every callback and field named for its role, so a reader can check each screen's argument order at a glance. Runtime behaviour must not change at all.

RouteComposable switches on `kind` and emits one of three destinations. Each branch follows the same pattern. It opens a group with S using key -1633490746 or 5004770. It checks its inputs with i(), combined with a non-short-circuit `|`. It reads the cached value with H(), builds a new action when something changed or the empty marker comes back, stores it with c0, and closes the group with p(false). The resulting objects are then cast and handed to GalleryScreen, ScanScreen or ReviewScreen. The logic is fine, but the names say nothing. `state` holds an AppContainer, which is not state in any useful sense, and the locals are numbered rather than named.

The real risk is stated in the existing comment above GalleryScreen. That call takes five callbacks, four of them Function0, in a fixed order: camera, import, open document, paywall, settings. With names like actionBlock3 and actionBlock4, a swap between paywall and settings would compile and pass a quick read. If each local carries its role, a mismatch at the call site shows up on sight. So I'll rename them. For the gallery branch the names are onCamera, onImport, onOpenDocument, onPaywall and onSettings. For the scan branch they are onScanBack, onEditBounds and onOpenPaywall. The comment there says the first action clears the pending capture before calling b(), and the other two target bounds and the paywall. For the review branch they are onReviewBack and onReviewDone. The field becomes `container` and the constructor parameter becomes `kind`.

I'm deliberately limiting this to renames. The code would also allow inlining the constructions straight into the screen calls, or pulling the repeated group pattern into a helper. I'm avoiding both. The order of S, H, c0 and p calls, and the group keys, decide how cached values line up between recompositions. Moving a construction inside an argument list or behind a helper could shift that order, which is a behaviour change dressed up as cleanup. Introducing distinct wrapper types per callback would make swaps a compile error, but that touches the screen signatures in other files and is a bigger step than this needs.

A few details need care. The casts to functions.ActionBlock and functions.Callback2 stay exactly as they are; only the variable names inside them change. The discriminator ints passed to CameraRouteAction, NavRouteAction, AppNavHostBuilder and EditorNavigation stay untouched, because they select which route each action takes. The memoisation checks still read `appContainer`, now taken from `this.container`, together with `this.navController`. Renaming a public final field is the one change that could break callers. I still need to search for any other code reading `state` on this class before renaming it.

ScreenComposable has the same problem and gets the same treatment. Its `i` constructor parameter becomes `kind`, and its import callbacks become onImportBack, onBounds and onOpenEditor. In its bundle-reading branch, lValueOf, `i` and numValueOf become documentId, page and pageOrNull. Its existing comments about a missing bundle versus a missing key stay accurate, since the conditions themselves don't move. It makes sense to do both classes together so the naming convention stays consistent.

Since nothing should behave differently, the tests that matter are the ones pinning down the wiring. For each destination, a test should tap every button and assert the navigation that results. In the gallery, camera, import, document open, paywall and settings should each reach their own route. In the scan screen, back, bounds and paywall should each do the same, and in review, back and done. Those tests would catch a future swap that the type system can't. Beyond that, a clean compile confirms that no reader of the old field name is left behind.